The JS bridge handlers that reach into BridgeWebFragment have to downcast its dataBinding and viewModel fields to concrete types before they can use them. These casts are noisy and fail only at runtime if the types drift. Handlers should read those fields directly, with the types checked at compile time.

Right now EquipmentReceiveData casts fragment.dataBinding to ActivityWebviewDetailBinding so it can get at sportsInformationView and read the distance and speed into workoutDataBean. ConfigUserBadgeHandler and RemoveUserBadgeHandler cast fragment.viewModel to BridgeWebViewModel in the same way. These casts are needed because BridgeWebFragment probably exposes those fields through a generic or base type. If the fragment fixes its binding and view-model types, probably by declaring concrete type parameters, the fields come back already typed and every handler can drop its cast. Handling the types once in the fragment beats keeping an unchecked cast in each handler.

In this file the cast on this.fragment to BridgeWebFragment stays. The ActivityWebviewDetailBinding import goes. The other handlers also need a check for any remaining casts. A compile against the fragment's declared types is the real check. A test should confirm that distance and speed still come from sportsInformationView into the JSON passed to the callback.